The favourites screen tests cannot exercise endless scrolling. Under Robolectric, scrolling the list to its end never reaches the code that loads the next page, so "no more items" is never checked. Tests need a way to scroll that behaves like a real swipe.

Screen is a test helper that only reads texts out of views and recycler rows; it has no way to move a view. Calling view.scrollTo alone changes the scroll position. On a device, the ViewTreeObserver's scroll-changed listeners are told on the next frame. Robolectric draws no frames, so those listeners never fire, and the pagination logic on the favourites scroll view probably never asks for the next page. I'll add a static scrollTo(view, y) that scrolls and then calls the observer's dispatchOnScrollChanged right away. That method isn't reachable from tests directly, so I'll invoke it through ReflectionHelpers rather than trying to drive frames.

FavouriteTest then scrolls favourite.scrollView to the height of its first child and waits for contentAdapter.noMoreItems. It asserts the count stays at 11. That pins down that reaching the end requests one more page, finds none, and adds no items. Because a placeholder row may sit in the items while loading, its titles helper has to handle null entries.